The app/events collectors have nowhere on the shared view model to keep the offline game list or to learn that a refresh is in progress. Pulling to refresh should replace the stored category and feed pages rather than append to them, and the offline list should be kept.

Today BaseViewModel holds states such as liveTournamentRowState, but it has no offline game list and no way to signal a refresh. getOfflineGame writes the whole list on each emission and clears it to an empty list on error. collectCategoryFavourites appends each response unless a refresh is signalled, and SubscribeFavouriteStream merges pages unless resetFeed is set. Without these members the collectors cannot read or write that state. I'll add the offline list as a MutableStateFlow<List<Game>> that starts as emptyList(). Empty is a valid starting value and matches the error fallback, so the state is never null. I'll add the two refresh signals as plain var booleans that default to false. The collectors only read them synchronously inside collect and nothing observes them, so LiveData or a flow would add nothing.

Some points still need a look. I need to find who sets these flags before a refresh and who clears them afterwards. If nothing clears them, every later page would keep replacing the stored results. The collectors in other files also now use savedGames, gameFeed, selectedGame and categoryGamesOnFavorite, so I must confirm those exist on BaseViewModel. Tests should check three things. With isRefresh false, category results are appended, and with it true they are replaced. The feed behaves the same way under resetFeed. An error from fetchAllOfflineGames leaves offlineGamesState empty.